The event reporter for order and payment analytics is out of step with the rest of the app. It reaches the current activity and the logged-in user through accessor names that other screens no longer use, and it turns events into JSON with a helper that those screens no longer use either. The user lookup also goes through a null-cast session reference, which is fragile and hard to read. Reporting should use the same activity holder, session and JSON library as the rest of the app, so that events still carry the right uid and keep being sent.

Today the reporter builds its log producer config from the activity in ActivityHolder.InstanceHolder.INSTANCE, both for the app context and for the persistent file path under getFilesDir(). send() serialises the AliYunEvent with new JsonParser().toJson, reparses it as a JSONObject and copies each key into the log. Both report paths get the user by reading ((UserSession) null).account.userInfo. That expression only works if account is a static field; if it is an instance field it throws before the uid is set. In both cases it hides where the session really lives.

The surrounding code has moved to one convention. PayResultFinishListener now finishes ActivityHolder.SingletonHolder.instance.getActivity(), OrderManager imports com.google.gson.Gson instead of the old JSON helper, and BuyNowClickListener imports it as well. I am following that here and not adding a local adapter over the old names, because an adapter would keep two ways of reaching the same singleton. I will read the user from UserSession.SingletonHolder.instance.userInfo, which says directly which object is meant. Other callers already use reportEventWithUid, so the public entry points keep their names.

The null handling has to stay the same: when userInfo is null, the uid is the empty string, not null. That applies both in the path that builds a fresh AliYunEvent and in the path that overwrites uid, dt, eventTime and isTest on the caller's event. The keys that send() copies into the log come from whatever field names Gson writes, so I need to check that they match what the old parser produced. If they differ, the logstore gets new column names. Any other file still using InstanceHolder, JsonParser or the null-cast session needs a look. Tests should check three things: a report with no user info sends an empty uid, a report with a session sends that user's uid, and send() turns each event field into a log key with the expected name.